Device-related helpers for things like vendor checks (Philips, IKEA), device-type checks (motion sensor) and value formatting are spread across several unrelated utility classes. Callers should get them from one consolidated device utility instead, so the helpers are easier to find and maintain.

In the recognized-devices view holder, the bind code sets the title through DeviceUtils.getDeviceDisplayName from app.device.util. It picks the Philips Hue bridge icon or the Tradfri gateway icon by asking VendorUtils.isPhilips and VendorUtils.isIkea. Other callers are in the same state: the home grid asks DeviceTypeUtils.isMotionSensor, and the switch view formats with ValueFormatter. I want the vendor checks to come from the consolidated app.util.DeviceUtils, and to drop the VendorUtils import.

There is a naming clash. The display-name helper is already imported as DeviceUtils from app.device.util, and I am leaving that call alone. So I use the fully qualified app.util.DeviceUtils for the two vendor checks rather than swapping the import. The icon choice has to stay the same: Philips first, then IKEA, then whatever the remaining branches do. It is probably worth a test that binds a Philips device and an IKEA device and checks which drawable each gets. I also still need to look at whether VendorUtils has other callers before it can go.